The Featured and Must Read feeds have no tests. I want a test that opens Featured with the arguments the VICE TV channel gives it and checks it lists that screen's display modules, and one that opens Must Read and checks it shows both its article collection and the latest-articles list. Because the database is shared by every test in the JVM, a test that ends while a save is still in progress must not stall the tests after it. Reading display modules from the API must also keep working even though the model carries view fields.

FeedsTest already covers Explore and Shows. It hosts a fragment in an activity, then calls settle, which turns the main looper until a condition holds. Today settle runs up to 300 rounds of idleFor(100 ms) plus Thread.sleep(100), about 30 s at most. Featured and Must Read have no coverage. I'll add featuredListsTheModulesOfItsScreen, which builds FeaturedFragment.newInstance("VICE-TV", "VICE TV", config, 2) with displayViceland set to true in the Bundle, the same way ContentFeedsActivity builds it for that channel. I'll also add mustReadListsTheCollectionAndTheLatestArticles, which uses MustReadFragment.newInstance().

For Featured, I wait until the RecyclerView in container_display_module has an adapter. Then I cast it to DisplayModuleAdapter, collect getRecord().getId() from each module in getDataSet(), and assert the list is exactly sh-1, sh-2 and sh-3 in that order. I also check that "Munchies Kitchen" appears among the host's texts, so the modules are rendered and not just loaded. For Must Read, I wait on latest_articles_list and assert that content_recycler_view's ContentFeedAdapter holds a-1 through a-10 in order and that the latest list has 3 items. Those values should come from the test data the other tests use, and I still need to check that it really yields them.

Featured reads display modules from the API through Gson. DisplayModule has three view fields: adView, teadsAdView and webView. Gson probably can't map AdManagerAdView and the other view classes, so deserialization would fail or misbehave. Those fields are already left out of parceling, equals, hashCode and toString. Marking them @Transient makes Gson skip them as well. I'll add that to the doc comment so the reason stays with the fields.

The harder part is isolation between tests. The database is one instance per JVM, from ViceDatabase.Companion.getInstance. Room runs a save on its transaction executor, and that save hands work back through the main looper. Each test starts with a fresh main looper. So if a test ends while a save is waiting on the old looper, the transaction thread stays held, and later tests that write to the database hang. Making the database per test would be cleaner, but getInstance is a singleton that the app code uses directly. So I'll drain it instead, in an @After method called finishSaves.

finishSaves posts a marker task to getTransactionExecutor() that sets an AtomicBoolean, then sleeps 50 ms. If the marker has run, the executor is free and we're done. If not, a save is probably stuck waiting on the main thread, so I call settle until the marker runs. If even 30 s of settling doesn't free it, I give up and stop rather than loop. I repeat this up to 10 rounds, because finishing one save can let another queued one start.

I'll keep settle's ceiling at about 30 s but change it to 3000 turns of 10 ms each. A load returns to the main thread after every database call it makes, so long 100 ms turns waste most of their time waiting between short hops. The new tests should pin down the exact id order for both screens, the rendered module text, and the latest-articles count. Running the whole class in one JVM is the real check that a leftover save no longer blocks the next test.